This screen's view model for similar-topic search, the topic basket and custom papers still sends its requests through the old request helper. The neighbouring paper view models are moving to RxHttp and its parser extension. Leaving this view model on the old helper keeps two request styles alive and keeps it tied to a helper that is being phased out. Every request here should go through RxHttp instead. The URLs, placeholder order, parameters, parsers and loading behaviour must stay exactly as they are, so the screen behaves as it does today.

Every request in ResemblanceTopicViewModel goes through the old helper. It calls `PostRequest.postJson`, `PostRequest.get` and `PostRequest.deleteJson`, chains `add`/`addAll` onto them, passes the result to `toParser` with a type token such as `SelectTopicListType` or `TopicBasketType`, and then calls `await()`. All of it runs inside `rxHttpRequest { onRequest = { ... } }` blocks. The `toParser` comes from `coroutine.await` and the helper from `http`. Nothing here is broken. The need is consistency: the stage-wrong and preview-paper view models are being moved to `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`, and this file should follow so the old helper can eventually go.

The builder names I rely on carry over directly. The other migrated view models call `RxHttp.postJson`, `RxHttp.get`, `RxHttp.deleteJson`, `RxHttp.getJson` and `RxHttp.putJson` with the same varargs placeholder style. So the approach is to swap the receiver and the two imports and leave each chain as it is. I considered keeping a thin `PostRequest` facade that delegates to RxHttp, which would let me leave the call sites untouched. I'm not doing that, because it would keep the indirection we are trying to remove, and the sibling files call RxHttp directly.

The details that must not drift are the URL forms. Some paths start with a slash ("/qxk/paper/topic-basket/$subjectId", "/qxk/paper/topic-basket/replace/$subjectId") and others don't ("qxk/paper/topic/search"). I keep each exactly as written rather than normalising them, since I don't want to find out here how the base URL joins them. The delete paths use positional placeholders, "qxk/paper/custom/topic/%1\$s/%2\$s" and "qxk/paper/topic-basket/topic/%1\$s/%2\$s". They must still be filled with subjectId first and topicId second, which the existing comment says. The paper-structure call also passes `paperId` into "%1\$s". Other formatted calls use the varargs overloads, so I expect RxHttp's `get`/`deleteJson` to format the same way, but that still needs a look.

The `toParser(...).await()` chain is worth checking. The stage-wrong view model keeps `.await()` after moving to `rxhttp.toParser`. Elsewhere, `SelectionPaperViewModel` uses `suspendAwait()`. I need to confirm that the `await` resolving here is the suspend form that works inside `onRequest`, and that the existing type tokens are accepted by the new `toParser` import. If they aren't, the compiler will say so, and I fix that rather than change any behaviour. `addAll(SimpleJson.obj2map(body).map)` in the search call also needs RxHttp's JSON param to accept that map type.

Everything else in each block stays as it is. That includes the `isOptional` value of 1 only when `topicType == 17`, the `pageSize` of 10 for exam-list, the tags, messages and loading states, and the order of the two calls in `replaceTopic`, where the replace runs first and the basket reload second. Other view models in the paper module are probably still on the old helper and will need the same treatment. Removing `PostRequest` itself waits until no caller is left.

A test should pin down the wire-level request for each method: the HTTP verb, the final URL after placeholder filling (subjectId then topicId for deletes), and the body or query fields, including `isOptional` switching on type 17. It should also cover that `replaceTopic` still issues the replace before reloading the basket, and that `basket`, `selectTopics` and the other LiveData fields receive the parsed results as before.